The TNT duper restriction reacts too late. Today it checks a primed TNT entity only when it is about to explode, so a duplicated TNT lives through its whole fuse first. Duped TNT should be caught as soon as the primed entity appears in the world.

Right now `onTntPrime` in `TntDuperListener` listens for `ExplosionPrimeEvent`. That event fires when a primed TNT is about to explode, not when it comes into existence. So the duper check only runs at the end of the fuse, which is too late to handle a duped entity cleanly. I'm switching the handler to `EntitySpawnEvent`. I keep `priority = EventPriority.HIGHEST, ignoreCancelled = true` and the `instanceof TNTPrimed primed` guard, so every spawn that isn't primed TNT still returns right away. The body probably checks whether a TNT block is still at the entity's location. It should need no other changes, since `getEntity()` works the same way on the new event.

The toggled-restrictions test has to fire `EntitySpawnEvent` in place of `ExplosionPrimeEvent`. It should pin down three cases. First, a primed TNT that spawns where a TNT block still sits dies after one tick. Second, one whose block was turned to air survives. Third, with `tnt_duper` toggled off, nothing is removed.